The JWT generator and its neighbouring crypto and request classes still call a project-local guard helper for their parameter checks and equality tests. The rest of the codebase is being moved onto the standard Kotlin runtime helpers and the upstream Volley and Gson libraries. The generator should use the same runtime null checks and equality helper as those other files. That keeps one consistent set of dependencies, and it avoids keeping a separate guard utility alive for a handful of call sites. Behaviour must not change.

Today `JWTWebtokenGenerator` checks its constructor argument `generatorKeySpec` with `Guards.checkParameterIsNotNull`. In `createJWT` it does the same for `privateKey`, `kid` and `client_id`, and it decides whether to take the custom-JWT branch with `Guards.areEqual(customMode, Boolean.TRUE)`. The sibling classes `ECDSASignature` and `SignatureUtilKt` are switching to `kotlin.jvm.internal.Intrinsics`, and the request classes are switching to the real Volley and Gson packages. Once that happens, this file would be the odd one out still importing `util.intrinsics.Guards`.

The Kotlin runtime already has equivalents: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for the null-tolerant comparison. So I swap the import and replace each call one for one, keeping the same argument names as messages. I could rewrite the comparison as a plain `Boolean.TRUE.equals(customMode)`, but staying with `Intrinsics` matches the other files. The `Intrinsics` form also keeps the null handling explicit, because `customMode` stays null when there is no provider instance or no custom JWT. `b_hash` is not annotated `@NotNull` and has no check, and I leave it that way. The rest of `createJWT`, including the second instance lookup that turns a null custom token into an empty string, stays as it is.

Whether anything else still imports `Guards` needs a check, so the helper can probably be dropped once nothing does. A test should pin down three things. A null for any checked parameter still throws. A null `customMode` takes the built-in signing path. A `TRUE` `customMode` returns the provider's custom token, or an empty string when that token is null.